The round progress timer still points at the old ProgressFragment and at a binding path, timer.progressBar, that no longer matches the fragment's layout. It needs to follow the fragment now used for a run and its rest layout, so the round bar keeps updating on each tick.

ProgressCountdownTimer keeps a ProgressFragment as its host. On every tick it sets host.binding.timer.progressBar to roundDuration * 1000 minus millisUntilFinished, with any exception passed to ErrorReporter. The fragment behind the pager is now RunFragment. Its binding groups views under restLayout and runLayout, and the round progress bar belongs to restLayout. So the host type, the constructor parameter and the binding path all have to move together, or the class will not compile against the new host. I am keeping the arithmetic and the try/catch exactly as they are. Only the type and the view path change.

The sibling timers have to change the same way: SpokenCountdownTimer moves to runLayout, and LabelCountdownTimer moves to restLayout.statusText. The click listeners, SelectedWeekObserver and SectionPagerAdapter also need the new type. The header comment should name RunFragment. A test should check that, with roundDuration 30 and 12000 ms left, restLayout.progressBar shows 18000.